The launcher's home page is missing pieces that users expect. There is no header with the next prayer and the Hijri date, and no quick tasbih or masjid-mode toggle at the top. Apps pinned to the dock do not show on the home page at all. Tapping the prayers item or the ayah card does nothing useful. The home page should show that header at the top and the pinned apps in a dock at the bottom, where a tap launches an app and a long press unpins it. The prayers item should open a location and calculation picker that actually changes the times. The ayah card should open the translation source choice.

Right now drawAppSection is a single full-size LazyColumn filled by HomeListBuilder with tag 0. It covers the clock, prayers, Qibla, Hijri, ayah, quick pills and the app rows. Nothing sits above or below that list. The pinned dock packages in prefs are stored and edited in settings but never drawn on the home page. In drawLauncherScreen, the isFiltering and isRefreshing flags are probably set by the prayers items and the ayah. The only overlays drawn are the search one and the city picker, so those two flags open nothing.

For the home page I want a Column with three parts. At the top is AppScreens.DateHeader. In the middle is the existing LazyColumn, now given weight(1f) so it takes the remaining height. At the bottom is the dock. Using weight, rather than putting the dock inside the list as another item, keeps the dock fixed at the bottom while the rows scroll. DateHeader takes the now time, the prayer snapshot, the Hijri date, the focus mode, the masjid-mode flag and the tasbih count. Its callbacks go to LauncherActions kind 1 for masjid mode, viewModel.incrementTasbih, the existing onCompass and openStandByScreen(false). I centre it with a small top padding.

For the dock I reuse ScreenContentLambda, which already draws the app grid. That is better than writing a new row. I pass the dock apps, an empty second list, LauncherSettingCallback kind 6 to launch and kind 7 for the long press. Kind 7 probably toggles the pin, which here means unpinning. The rest of its callbacks are no-ops. The form it is invoked through, M.p_2.wrap(currentComposer), is unclear to me, but it is how this lambda gets called. I build the dock apps by mapping pinnedDockPackages onto installedApps with mapNotNull. That keeps the pin order and quietly drops a package that is no longer installed. I remember the result keyed on both inputs.

For the overlays, isFiltering shows AppScreens.LocationPickerDialog. It opens on the index of the current city in GULF_CITIES and on the ordinals of the calculation method and Asr madhab. On Save, I turn the city index back into a name with getOrNull and find the matching CityLocation in CityDirectory.cities. I apply it with LauncherSettingCallback kind 15 only if one is found. If the saved city is not a Gulf city, indexOf gives -1, and this path then changes no city rather than crashing. The method and madhab go through ActionHandler kinds 10 and 11 with the enum values picked by ordinal. isRefreshing shows AppScreens.TranslationSourceSheet on the current quranTranslation, and picking a source goes through LauncherSettingCallback kind 1. Both overlays clear their flag on dismiss.

The ayah card has to be tappable for the sheet to be reachable. Its SurfaceCard needs an onClick wired to onOpenQuranReader, which on the home page leads to the sheet. Dismissing these overlays with Back in tests also needs a helper that sends the key to the top window, the dialog's while one is open, and not to the activity's back dispatcher.

Tests should cover the following. Long-pressing two apps pins them, so each label then shows twice. Tapping the last "Maps" node starts that package. Long-pressing again unpins, and the label count drops back. The header shows the next prayer. The Jumu'ah banner appears exactly on Fridays or in Jumu'ah mode, and tapping "Tasbih 0" counts a bead. In the picker, choosing Dubai, Karachi and Hanafi and saving updates all three prefs and closes the dialog. After that the Fajr time shown changes.